The video preview popup code is hard to work with because the overlay helper it depends on exposes only opaque names. The helper type is e.m.a.a.c_2, its listeners are c_2.e_2 and c_2.f_2 with methods a() and b(), and the inflated popup view is a field called a_19. Anyone reading VideoDialogHandler or the adapters has to guess which callback opens the preview and which closes it. The helper should expose descriptive names for the controller, its reveal and item-action listeners, their callbacks, and the popup view. Preview playback must behave exactly as it does now.

Today VideoDialogHandler implements e.m.a.a.c_2.e_2 and holds an e.m.a.a.c_2 as its dialog. The callback b() runs when the popup opens. It looks up the player view, the title view, the loader and the controller button on dialog.a_19, builds the bandwidth meter and data source factory, and attaches a fresh PlayerEventListener. The callback a() runs when the popup closes and releases the player inside a try block. The class comment and the inline comments only make sense if you already know that b means "opened" and a means "closed". That opacity is the whole problem. Nothing in the behaviour is wrong.

The helper is moving to app.overlay as OverlayController. Its nested listener becomes OverlayController.RevealListener, with onReveal for the old b and onPop for the old a. The item listener becomes OverlayController.ItemActionListener with onItemAction, and a_19 becomes popupView. I choose these names from what the callers actually do. onReveal is where the views are looked up and the player is built. onPop is where the player is torn down. I could add a small wrapper with readable names on top of the old c_2, but that would leave two vocabularies in the code and keep the opaque one as the real type. Renaming the type and its members once, at the source, is cleaner.

In this file the work is mechanical. I need the import for app.overlay.OverlayController, the new interface on the class, the new field and constructor parameter types, and the two overridden methods renamed. The three findViewById calls on the dialog and the controller-button lookup switch to popupView. The comments that mention a() and b() also need updating so they point at onPop and onReveal. The bodies stay untouched: the try block in onPop, the play-on-ready setup, the loader made visible until the first frame, and the one listener added per new player.

Other places reference the same API, so they have to change together. VideoAdapter2 builds anonymous ItemActionListener and RevealListener instances and reads popupHelper.popupView. VideoPageListener implements RevealListener. PlayerItemClickListener implements ItemActionListener. VideoAdapter drops its import of c_2, types touchHelper as OverlayController, and uses the inner class OverlayState where it used h_2. That adapter also replaces new e.m.a.a.b(touchHelper) with OverlayController.PeekClickListener, which no longer takes the helper as an argument. I still need to check whether that nested class is static or an inner class, so that its construction compiles and it still reaches the right controller. I also need to search the project for any remaining e.m.a.a.c_2 or e.m.a.a.b references, and for any other reader of a_19, because one stray reference breaks the build.

One edge case is the mapping of the callbacks themselves. The controller must still call onReveal where it used to call b and onPop where it used to call a. If the two are swapped, the code would tear down playback on open and build a new player on close, and the compiler would not catch it. I will check the call sites inside OverlayController for this.

A compile is the main guard for the type and name changes. Beyond that, a test should open a preview through the touch listener and confirm that onReveal fires with the touched position and fills adapter.player and adapter.playerView. It should then close the preview and confirm that onPop releases the player, so a second reveal builds a fresh one. The same check should cover VideoPageListener and the anonymous listener in VideoAdapter2.